When the server says a user is no longer a super admin, the app still treats them as one. A "true" stored by an earlier check is never cleared. The stored flag should follow the server's latest answer, so revoked rights actually go away on the device.

Today, in CheckSuperAdminJobService, the success handler reads the "data" string from the response and runs it through Boolean.parseBoolean. It writes "pref_am_i_super_admin" into userPreferences only when the result is true. A false answer is dropped, so once the flag is true it stays true for good. I write the parsed value on every successful response instead. That is still parseBoolean, so only a case-insensitive "true" counts as true. The one thing that should not overwrite the flag is a failure: the exception path and the failure callback still leave it alone. I don't want a network error to demote a real admin. A malformed "data" value now parses to false and clears the flag. That seems acceptable, since the server answered without granting the rights.

I also fix the comment so it matches the new behaviour. Whatever screens read this preference probably need a look, to confirm they re-read it rather than caching the old value. The test should log in a user who is not an admin and seed the flag as true. It then runs the jobs and waits until the preference reads false.